The XML produced by Categories for its upgrade_url, version and carrier fields breaks whenever one of those values contains &, < or >. Upgrade URLs with query strings are the usual case. The values need to come out as well-formed XML so that whatever consumes the output can parse it.

The serialization method builds its XML by hand in a StringBuilder and appends upgrade_url, version and carrier directly between their tags. An upgrade URL such as one with "a=1&b=2" therefore produces a bare ampersand, and a value with angle brackets can look like markup. Either way the document stops being well-formed. The fix is to escape these three text values before appending them. I'll write a small private static helper in this class that replaces & first, so the entities produced by the later replacements aren't escaped twice, and then < and >. Quotes don't matter here because the values sit in element content, not attributes. Bringing in a library isn't worth it for three fields.

Null needs care. At the moment StringBuilder.append(null) writes the word "null". If the helper returns null for null input, append keeps doing the same thing, so behaviour doesn't change for missing fields. Nested objects such as CarrierIcon write their own XML and probably need the same look separately. A test should serialize a URL containing &, < and > and check that the entity-escaped text appears and that the output parses.